In the test runner, answering Allow on the permission dialog calls the activity's permission callback directly, so the activity's pending request never ends. Later requests, such as the call screen asking for the microphone after the camera, are refused. Allow should deliver the result as Android does, so requests made one after another work.

Today `allow` builds the name, finds each shown activity whose last requested permissions include it, fills `results` from `checkSelfPermission`, and calls `onRequestPermissionsResult` on the activity directly. That skips the path Android uses. There the answer comes back as an activity result for the internal requestPermissions request, and that delivery is probably what clears the activity's in-flight request flag. Without it, the next `requestPermissions` is refused at once. So I dispatch through `shadowOf(shown).internalCallDispatchActivityResult` with the "@android:requestPermissions:" key, the request code, RESULT_OK, and an Intent carrying the names and results extras. The activity then handles this as it would a real dialog result. Patching the callback or resetting state by hand would only hide the mismatch.

The welcome-call test should now follow the real order: the camera is asked for and allowed, then the microphone. The test should assert the End Call screen without "Room disconnected". I also update the Javadoc to note that one request blocks the next until its result arrives.